The Retrofit factory declares its two dependencies with unclear type names, `d.x` and `com.d.a.t`. Its doc comment uses the same names. Nobody reading it can tell what it needs, and these types probably do not match what the rest of the graph provides. The factory should state plainly that it builds Retrofit from an OkHttp client and a Moshi instance, in its fields, constructor, `create` method and comment.

`ProvideRetrofitFactory` holds a `NetworkModule2` and two providers typed `Provider<d.x>` and `Provider<com.d.a.t>`. The constructor and the static `create` method use the same types. Those names say nothing about the dependencies. A Retrofit builder needs an HTTP client and a JSON converter, so the fitting types are `okhttp3.OkHttpClient` and `com.squareup.moshi.Moshi`. Other factories and injectors in the project are getting the same treatment, for example `JobManager`, `SmsRetrieverClient` and `DispatchingAndroidInjector`. I'll keep this one consistent with them and use fully qualified names inline, with no new imports.

I keep the field and parameter names `apiEndpoints` and `httpClient` as they are, so the body of `get()` and any callers of `create` stay textually the same. Their order must still match: the first provider is now the OkHttp client and the second is Moshi. The `NetworkModule2` method that `get()` calls probably needs its parameters typed the same way, and I still need to check that. The doc comment should name the real types. The test that matters is that the Dagger graph compiles: `create` takes providers of `OkHttpClient` and `Moshi`, in that order, and `get()` passes them straight to the module.